Across the Android app, calls to findViewById are still wrapped in explicit casts to the view type, such as (TextView) or (FailedUploadRow). These casts are noise and trigger redundant-cast warnings. They should go wherever the compiler can infer the type, including FailedUploadTray.init().

In FailedUploadTray.init() the tray inflates wrapper_failed_upload_tray. It then looks up failedUploadRow1 and failedUploadRow2 with casts to FailedUploadRow, and moreFailedUploads with a cast to TextView. findViewById is probably generic in the API level the project now compiles against, inferring its return type from the assignment target. That would make these casts redundant, and the IDE flags them. Because each result goes straight into a field of the right declared type, the casts can be dropped with no change in behaviour. The lookups, the ids and the application assignment stay exactly as they are.

The same pattern is spread through other views and activities, so I'm cleaning all of them up together. One case needs care: a cast that is used as an argument or as a call receiver, with no typed target to infer from. Those casts have to stay, or the code must be rewritten. Plain field and local assignments, like the ones here, are safe to change. No new test is needed. The project should compile cleanly, and existing UI behaviour should stay the same.